This is a readability cleanup across the entity classes. The NBT-loading override in EntityEnt names its parameter `tagCompund`, which is a typo. The spawn-setup call that turns the Ent into a troll passes a null cast to `IEntityLivingData`, and that import exists only for the cast. The code should read cleanly and behave exactly as it does now. The same cleanup is going into the sibling entity classes.

Right now `func_70037_a` in EntityEnt calls super and reads the "hostile" and "invoque" booleans through a parameter spelled `tagCompund`. Fixing the spelling to `tagCompound` only renames a local parameter, so the NBT keys and the read order stay the same. The troll-replacement path builds an EntityTroll, positions it, calls `func_110161_a((IEntityLivingData)null)`, spawns it and marks the Ent dead. The cast to `IEntityLivingData` is the only reason that import is there.

I'll drop the cast and pass a bare `null`. That only compiles cleanly if `func_110161_a` has a single one-argument overload, so it still needs a look, probably in the library class, to rule out ambiguity. Once the cast is gone I can remove the `IEntityLivingData` import from this file. I'm applying the same treatment in EntityWarg, EntitySphereVie and EntityTroll so the style matches. EntityWarg still needs its import checked. Nothing here changes behaviour. A test would only need to confirm that an Ent's hostile and invoque flags still round-trip through save and load, and that the transformation still spawns a troll.